When the calendar HUD overlay is dismissed it disappears instantly instead of sliding out to the left the way it slides in. Also, the first time the overlay is positioned, before any layout pass, its measured heights are unreliable, so it can be placed wrongly. The overlay should animate out visibly and land in the correct spot on first show.

In hide(), overlayView is set to GONE before the TranslateAnimation toward -400 is started. The comment on hide() already admits that with this order the view vanishes at once and the slide may not be seen. I plan to create and start the animation first and only then set GONE, so the slide-out has a chance to play, matching the 400 px distance that show() uses in reverse. I'm choosing this over hooking an AnimationListener to set GONE in onAnimationEnd because it's a simple reordering, but I should confirm on a device that the animation really renders after visibility changes. I'll update the comment to say visibility is switched after the slide-out starts.

In the placement code, when height is 0 the overlay is measured by passing FrameLayout.LayoutParams.FILL_PARENT straight into measure(). That is a layout-params constant, not a MeasureSpec, so the measured sizes of menuLayout and arrowView are probably wrong. I'll build UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec so children report their natural heights. A test should pin down that on first placement height and arrowHeight come out nonzero, and that hide() leaves the view GONE after starting the animation.